The shared dialog base class can't be read or built against the public AppCompat and Fragment libraries. It calls the dialog builder, the fragment manager and the fragment transaction through single-letter methods such as a, b, c and f whose meaning is unclear, and it overrides an equally unclear a(FragmentManager, String). I want it to use the libraries' documented methods and behave exactly as it does now. That means the same title, message and button handling, and the same guard against showing a dialog on a finishing activity. This matters because every dialog in the app goes through this class.

Today onCreateDialog builds an AlertDialog.Builder from f() and then calls b(title), a(message), a(titleId), then c, a and b with a button id and a listener, and finally a(). The same letter stands for different operations depending on the argument types. a with a CharSequence sets the message, while a with an int sets the title. Nothing is readable, and none of it matches the public AlertDialog.Builder API. So I am mapping each call to its real counterpart by position and argument type. The builder is created from requireContext(). Text goes to setTitle and setMessage, titleId to setTitle, and c, a and b become setPositiveButton, setNegativeButton and setNeutralButton. The final a() becomes create().

The override is the part that needs the most care. The class overrides a(FragmentManager, String), and showWithText calls it. Against the real library, a method named a overrides nothing. If I renamed only the call in showWithText to show, the framework's own show would run and the isFinishing check would be skipped. So the override itself has to become show(FragmentManager, String), with @Override kept so the compiler confirms it really overrides. Inside it, fragmentManager.b() becomes beginTransaction() and the transaction's b() becomes commit(). I keep commit rather than switching to commitAllowingStateLoss, because the goal is to keep behaviour the same, not to change it.

The behaviour I must keep is this. The title and message are applied only when non-null and non-empty. A titleId other than 0 or -1 is applied after the text title, so it wins when both are set. configure runs before the buttons are added. The positive and negative listeners dismiss the dialog and pass the framework's button constant i and null to the callback, while the neutral button only dismisses. Failures in show are logged through AppUtils.logException and not thrown. requireContext() throws if the fragment is detached. onCreateDialog runs only while the fragment is attached, so that should not matter, and the comment about the theme arriving through that context still holds.

The same renaming is under way elsewhere: transactions in the ads activity, the native-ad activity and the Room-generated database classes. Any remaining callers of these letter methods still need a look. A test should pin down several things. A dialog with both a title and a titleId shows the resource title. Positive and negative presses reach the callback with their button codes, and a neutral press does not. Calling showWithText on a finishing activity adds no fragment, which confirms that show really overrides the framework method.